Videos whose file names contain characters like "#" or "?" don't open correctly from the video lists. The player gets a truncated path. Any file name should open in full. Also, a failed delete currently still drops the row from the list, which it shouldn't.

In the click handler, fileUri is built by prefixing "file://" to the raw path and then parsed with Uri.parse. A "#" in the name starts a fragment and a "?" starts a query, so getPath() on the resulting Uri stops at that character and the player opens the wrong file or none. Building the Uri with Uri.fromFile(new File(path)) encodes those characters, so getPath() gives back the whole path. Hand-escaping with Uri.encode is the other option, but it would escape the slashes too, so fromFile is cleaner. The sibling adapter builds its click Uri and its Glide thumbnail load the same string-concatenation way, so those get the same fix.

In the delete path, notifyItemRemoved(position) fires before deleted is checked. If file.delete() fails, the row still vanishes from the screen while the file stays. Moving the notification inside the if (deleted) block keeps the list truthful. Tests should open a clip named with "#" and "?" and assert that the intent data's path equals the file path exactly.